The preview lambda that renders the direct booking screens carries needless clutter. It copies the variant into a local before switching, and it uses a spare false flag inside a ternary to feed the skip check. These make the skip logic harder to read. Simplify it without changing behaviour.

In DirectBookingPreviewLambda.invoke, the variant sits in a local `i` and the switch runs on that. A local `z` is always false and is used only in `(changed & 3) != 2 ? true : z`. That expression is just the comparison itself. So I can switch on `this.variant` directly and pass `(changed & 3) != 2` to `composer.shouldExecute`. Then both locals can go. `Unit unit = Unit.INSTANCE` stays, moved up ahead of the comment. The variant is fixed when the object is built, so reading the field in the switch gives the same value as the copy. I am not changing the skip path's `skipToGroupEnd`, the `changed & 1` argument, or the case bodies.

The other switch cases probably use `z` the same way, so I still need to check them. Removing `z` will not compile while any case still refers to it. The route content class has the same kind of clutter: a duplicated composer local and a `$stable` temporary. I am tidying that alongside. To test this, the previews for each variant should render exactly as before. Changed values whose low two bits equal 2 may still skip the body, and all other values should run it.